Scrolling a swipe-menu list does more work than it needs to. Every row bind allocates fresh layout parameters, and a row's content view can be pulled out and re-inserted. Each row's content should be created once when the row is built, then simply rebound while scrolling.

Right now `getView` asks the wrapped adapter for a view, passing the row's first child as the convert view. It builds a new `LinearLayout.LayoutParams` on every call, even when the row already exists. If the adapter returns a different object than `old`, it removes child 0 and inserts the new content. That churn touches the row's children during binding, and the params allocation is wasted on every recycled row. I want the row built once: when `row` is null, create the content with a null convert view, add it with MATCH_PARENT/WRAP_CONTENT params, and call `addMenu`. When the row is recycled, just hand `row.getChildAt(0)` back to the adapter so it rebinds in place.

The catch is that the recycled path ignores what `adapter.getView` returns. An adapter that inflates a fresh view instead of filling the one it is given would have that view silently dropped, and the row would keep showing stale data. I still need to check the adapters used with this list, because they must fill the convert view they receive. `setTag(position)` and `scrollTo(0, 0)` still run for both paths. A test should scroll past enough items to force recycling. It should check that each row shows the correct item, that the menu stays attached exactly once per row, and that recycled rows come back closed.